The generated binding classes call the data binding base class through one-letter names such as u, G, q, i, o, y, v and z. These names do not line up with the androidx.databinding.ViewDataBinding API the project builds against, so the bindings cannot be read or checked against the library. RatingSummaryBinding2 should use the real base-class API, with its overrides, helper calls and argument order matching what ViewDataBinding declares. Its binding behaviour should stay the same, and it should line up with the other binding classes that are being brought into line at the same time.

RatingSummaryBinding2 currently builds its view array with ViewDataBinding.u(component, views, 6). The init block calls G(views) and q(), and the class overrides i, o, q and v. Inside i it computes the title colour with z(null). None of these names explain themselves, and for the members I mean to rename, the real API names are clear from context. i is where the dirty flags are read and the views are bound, so it is executeBindings. o reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. q sets the flags to 0x10 and asks for a rebind, so it is invalidateAll, and y is requestRebind. G tags the root views, so it is setRootTag. v is the field-change hook. I am renaming instead of adding wrappers over the old names, because the other bindings, in BrireToBinding, ProductTagsBinding2 and CouponBinding, are being moved the same way.

A few details need care. The array form of mapBindings takes two more trailing arguments, which I pass as null because this layout has no includes and no id map. onFieldChange in the library takes (localFieldId, object, fieldId), so the parameter order has to change as well as the name. safeUnbox(null) is ambiguous between overloads, so I cast it to Int?. That keeps the colour at zero, as z(null) presumably did. The dirty-flag values and masks do not change.

Other files still calling t, F, g, C, m and o need the same treatment, and I should check that none are left behind. A test should inflate this binding and confirm that hasPendingBindings is true after construction. It should then run executeBindings and confirm hasPendingBindings is false, and that the price and image views are hidden as before.